Several editor panel test classes each hand-roll the same steps to show an option tool on top of the current tool. Those steps are opening the tool through the menu state, casting the current panel, attaching it to a fresh RelativeLayout set as the activity's content, and idling the main looper for a second. The copies have drifted slightly: some cast to a specific panel class, some don't, and one calls a local idle helper. I want every test to show option panels the same way through the shared editor test host, so the setup lives in one place and the tests stay readable.

In the text design panels test, openColor opens "imgly_tool_text_design_color" via editor.menuState.openTool. It builds a RelativeLayout, makes it the content view, attaches the current panel cast to TextDesignColorToolPanel, and idles the main looper for one second through shadowOf. The nested options() helper repeats all of that for "imgly_tool_text_design_options" with LegacyTextDesignOptionToolPanel. The text sticker, transform/colour and layers tests carry the same block, and the sticker panel test has a variant that pushes a ToolDescriptor onto the tool stack itself before attaching the top panel.

EditorHost already provides open for top-level tools, so option tools belong there too. I'll give it an openOption that takes the editor and a tool id and returns the panel and its view as a pair. It will be reified on the panel type, so callers write EditorHost.openOption<TextDesignColorToolPanel>(...) and the cast happens inside the host without an unchecked-cast suppression. I'll also add an attachTop for the case where the tool is already on the stack, which the sticker test needs, and openOption can probably sit on top of it. Because the generic is reified, the per-test wrappers that forward to EditorHost.open or openOption must become inline with reified T too. Keeping them non-reified and forwarding to a reified function would not compile.

In this file, openColor collapses to one call and takes .second. options() takes the view the same way, then keeps its existing lookups of R.id.option_list and R.id.secondary_list. After that, Looper, RelativeLayout, TimeUnit and shadowOf are unused here and should go. The other test files lose their now-dead imports in the same way, including a few stale ones such as LoadState and ColorPipetteLayer.

The host must keep the exact behaviour of the old steps. That means a new RelativeLayout as content view, an attach, then a one-second idle of the main looper before the view is returned, so list adapters are populated when the tests click items. The existing tests pin this down well. Colour clicks on editor_tool_list and design clicks on option_list still have to find bound adapters, and cancel/accept assertions must be unchanged. If they still pass, the shared path matches the inline code it replaces.